On the collage screens, the long-press or double-tap popup appears away from the finger. It is pushed down and right by the collage area's position on screen. It should open exactly where the user touched, because a popup off to the side is confusing and can land off-screen.

In the touch handler of FragmentCollageNine, I read the touch position with getRawX and getRawY. I then look up main_rel's screen position with getLocationOnScreen and add that position to the raw point before calling showAtLocation with TOP | LEFT gravity. Raw coordinates are already screen-relative, and showAtLocation with that gravity takes them as such. Adding main_rel's offset therefore counts it twice. Whenever main_rel does not start at the screen origin, for example below a toolbar or status bar, the popup drifts by exactly that amount.

The fix is to pass the raw point straight through and drop the location lookup. I keep relativeLayout, because it is still the parent view that showAtLocation needs. One alternative is to subtract the offset. That would be wrong here, since nothing else converts the point into view-local coordinates.

The same doubled offset appears in the other collage fragments and the gesture listeners. They all need the same correction, and their comments should describe the new behaviour. A check should confirm that with main_rel offset, a tap at a given raw point shows the popup at that same point.